The bottom sheet's texts read the material theme's body1 and h3 text styles by one-letter names. The shared typography readers only cover button, h2 and overline, so the sheet's lookups for body1 and h3 have nothing to call. Those two styles must be reachable the same way the others are.

MaterialTypographyReads exposes typography getters as static one-letter functions. Per its comment the letters follow the getters' alphabetical order: c for button, f for h2, k for overline. The new bottom-sheet helpers in se.norrinix.bankapp.core.bottomsheet define Typography.a() and Typography.g() and forward them to MaterialTypographyReads.a and .g. Neither function exists yet, so that file cannot compile. In the stated order, body1 is first and maps to a, and h3 falls on g. I add exactly those two, each with @JvmStatic and @JvmName, matching the existing entries. That keeps the letter-to-getter mapping consistent and avoids bypassing this object with direct property reads in the sheet.

The sheet also needs MaterialColorReads.h. I still need to check that it exists in the color object. Any other caller of these letters should be checked against the same ordering. A small test should assert that a(typography) returns body1 and g(typography) returns h3 for a Typography built with distinct styles, so that a letter slip would show up.